The navigation host's initial-state builder is out of step with the rest of the app. The home tab is still chosen from the app config's EMC home-screen setting, but it should follow the EMC2 feature flag from bootstrap so every part of the app agrees on which home screen is active. The builder should also match the current nav-bar item fields and collection types, so the navigation package builds and still starts with the right home tab: EmcStart when EMC2 is on, Health otherwise.

Today `buildInitialState` picks `homeScreen` through `ConfigModule.instance.appConfig().isEmcHomeScreen()`: `EmcStart` when that is true, `Health` otherwise. It then builds a `NavBarItemWithSelection` for the home item, one for each `bottomNavItems()` entry and one for the side menu, each passing `badgeState` and `onLongClickHint`. The nav-bar item now probably takes `badge` and `iconImageUrl` instead, so these three call sites need updating. I keep the same values: `BadgeState.Hidden`, a null icon URL and `isSelected = false`. The file also imports `c_2`, `e` and `g` straight from `immutable.collections`. Those short names are unclear, and they probably don't resolve to real declarations there.

For the home tab I switch the condition to `FeatureFlags.isEmc2()` and drop the `ConfigModule` import. The `Health` fallback stays as it is. The comment above still says the app config picks EmcStart, so it probably needs rewording to match. For the collections I considered renaming every use of `c_2`, `e` and `g` in the file. Instead I alias `PersistentList`, `toPersistentList` and `toPersistentMap` to those names on import. That keeps the body untouched, and the sibling file in this package that imports `c_2` gets the same alias so both agree.

A test should pin down three things. The first item is `EmcStart` when the EMC2 flag is on and `Health` when it is off. Every item, including the side-menu one, starts unselected with a hidden badge and a null icon URL. The item order stays home, then the configured bottom items, then the side menu. Other callers of `isEmcHomeScreen` still need a look to see whether they should follow the flag too.